Running the mail example leaves an SMTP connection to port 25 open after it sends its messages, because the transport it opens is never closed. Every run should release that connection. The test should catch a leaked connection, not only check that both messages arrive.

In MailService, the code gets a Transport from the session and connects it to port 25. It then calls the static Transport.send(msg). That call does its own connect, send and close. So the explicitly connected `trans` never carries the message, and nothing ever closes it. The socket stays open until the process exits.

I considered dropping the manual connect and relying on Transport.send alone. Instead I keep the existing shape and close `trans` in a finally block around the send. That way the connection is released even when send throws a MessagingException, and the existing catch still handles the error.

In the test, I record the count of open port-25 connections for the current pid via Jobs.connections before calling MailService.main. I assert the count is equal afterwards. Comparing against the baseline, rather than against zero, keeps the test from depending on unrelated connections. The inbox assertions for both subjects stay as they are.